The `onMeasure` override in `StrokeEditText` reads the width and height modes and rebuilds both measure specs, but never uses any of them afterwards. Readers may think the specs affect the result. This unused work should go, and the measured size must stay exactly the same.

Today `onMeasure` calls `super.onMeasure`, takes the measured width and height, and raises the height to `strokeHeight` when it is smaller. It replaces the width with `suggestWidthSize` when its condition holds, then calls `setMeasuredDimension(widthSize, heightSize)`. Before that final call it reads `widthMode` and `heightMode` and reassigns `widthMeasureSpec` and `heightMeasureSpec` to the clamped sizes. Those are local parameter reassignments that nothing reads later, so they are dead code, and they suggest a second measure pass that never happens.

I could instead start using the rebuilt specs, for example by passing them back to `super.onMeasure`. That would change how the text view lays itself out, and `setMeasuredDimension` already records the final sizes. So I'll just delete the mode reads and the spec reassignments. The clamping logic and the final call stay as they are.

A test should check that the measured dimensions match the current behaviour under `EXACTLY`, `AT_MOST` and `UNSPECIFIED` specs. It should also pin down that the height never drops below `strokeHeight` and that the `suggestWidthSize` fallback still applies.